The compound-loading code in Configuration keeps a redundant alias of itself. Nearby, ComputeTrees names the variable for the expected spectrum file as if it were a tree file. Both make the code harder to read; clean them up without changing behaviour.

While building each Compound from a tree file and its same-named spectrum file, the loader in Configuration calls newFingerprintFile through a local config that only holds this. The alias adds nothing, because the call sits in a nested block inside the instance method, probably a lambda or a task. An unqualified newFingerprintFile(name) reaches the same enclosing instance, so I drop the local and call it directly. I still need to check that no nearer scope declares a method with that name, since that would change which one binds.

In ComputeTrees, the file built from getSpectraDir with an .ms extension is named treeFile. That is misleading, because the check that queues work is about whether the spectrum output exists. I rename it to specFile and keep the condition on exists() and forceRecompute exactly as it is. Neither edit should change behaviour, so the existing tests for loading and for the recompute queue only need to keep passing.